The staff registration view uses generic callback names (showResult, dismissProgress, showCompleted) that don't say what happened. dismissProgress actually starts a resend countdown, and showResult's parameters don't match their meaning. Rename them so each callback names the registration event it reports.

Today StaffRegisterPresenter maps server codes to ProgressView calls whose names describe UI gestures rather than events. For the success branch that pulls LoginName and Email from the result map, it calls showResult. For 1010 and 1018 (code sent), it shows the "验证码已发送" toast and then calls dismissProgress. For 1012, it calls showCompleted. In RegisterActivity, dismissProgress resets secondsLeft to 30 and starts a countdown, so the name misleads anyone reading it. The interface's showResult(result, message) also hides that the values are a login name and an email.

I'll rename the interface methods to onCodeVerified(loginName, email), onCodeSent() and onRegistered(), and update the presenter and RegisterActivity to match. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable. Behaviour must not change. The 1010 fall-through into 1018 still shows the toast and then calls onCodeSent, so a first send starts the countdown too. Any other ProgressView implementers probably need a look. A test should check that each response code triggers the matching callback with the same arguments as before.